API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 16. In QueryPwdLogActivity this happens for the status bar colour in each of the three themes and for drawable tinting. A reader has to remember which Android release each number stands for, and lint tools flag these literals. I want every such check to use the named Android version constants instead, with unchanged behaviour, so the minimum-version intent is clear at a glance and consistent across the codebase.

Today QueryPwdLogActivity sets the status bar colour with StatusBarUtil.setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. It does this once in each theme branch chosen by KonshineApplication.getThemeID(). Later it picks between drawable.setTint(color) and a PorterDuff SRC_IN colour filter using the same literal 21. Nothing is functionally wrong. The problem is readability: the number 21 says nothing on its own, while Build.VERSION_CODES.LOLLIPOP names the release that introduced setTint and status bar colouring.

I'll replace each literal with its matching constant. Every 21 becomes LOLLIPOP. In the other activities, 18 becomes JELLY_BEAN_MR2 for the BLE notification check and 16 becomes JELLY_BEAN for the Switch thumb and track drawables. I keep the >= comparison exactly as it is. The constants are compile-time ints equal to the old literals, so the boundary stays at the same API level. I considered wrapping the status-bar call in a shared helper, since the pattern repeats in every theme branch. That would be a larger refactor that changes structure, not just naming, so I'm keeping this to a mechanical substitution.

The same substitution has to go through ThemeSetActivity, DeviceManagerActivity, BleDeviceRegActivity, MaleFemaleSwitchActivity, ImagePreviewActivity and any other file with these checks. Unit tests aren't really needed. A build check is enough, along with a lint pass confirming no raw SDK_INT comparisons remain. Since the constant values match the old literals, behaviour on pre-21 devices, including the colour-filter fallback, stays the same.